In the directory page and the picture page, the loops that draw the directory tabs name their loop variable after the int field holding the selected directory index. Inside the loop that name means the Directory being drawn, while the selected index has to be reached as this.curDir. Comments were added to explain this, but it still invites mistakes whenever someone edits these loops. I want the loop variable renamed so the name means only the selected index everywhere, with the generated tab HTML unchanged. This is pure cleanup with no change in behaviour.

In both tab-rendering blocks of PageHtmlDir, and the matching blocks in PageHtmlPic, the loop `for(Directory curDir : pictureDir.dirList)` gives the loop variable the same name as the int field curDir. Inside the body, `curDir.dirPath` means the Directory being drawn, and the tdh/tdl choice compares `num_dir == this.curDir` against the field. It works, and a comment above the first loop in each file warns about it. Still, a later edit that writes plain curDir inside the loop, meaning the index, would not do what the writer meant. Comparing num_dir with a Directory would be a compile error. Other uses would quietly point at the wrong thing.

The fix is to rename the loop variable to `d` in all four loops and change its uses in the htmlEncode label expression of each branch. The warning comments then have nothing left to explain, so I delete them. Renaming the field would also remove the clash, but it is probably used well beyond these loops (PageHtmlWall uses this.curDir in its download links, for example), so that would be a much wider change for no gain. The comparison stays `num_dir == this.curDir`. The explicit `this.` is now redundant but harmless, and keeping it makes the intent plain. The nearby comments about tdh/tdl, about tabs resetting to page 1 or pic 1, and about how the label is taken from the last path segment stay where they are.

While I am at it, in PageHtmlWall three download hrefs join `this.curDir + ""` before "_page". The empty string adds nothing because the expression already begins with a string literal, so I drop it. The URLs come out the same.

Nothing here should change the output. If there is a test that renders these pages, it should check that the tab row is identical before and after. That means the same tdh cell at index this.curDir, the same `dir=` numbers counting up from 0, and the same encoded last-segment labels. It should also check that the wall-page download link names still read download_wall_dir followed by the index and then _page.